The ring-size jobs J69 and J70 have a section heading in the orders and account journey tests, but no tests under it. I want them covered end to end against the stub server. J69: a user's saved sizes are listed, the default can be switched, a size can be removed, and "find products with this size" opens the product list. J70: a user can measure a size on the find-my-size screen and save it, and it comes back as their default. These screens are Compose, and a test must see what the screen shows after each tap, not the state before it.

The test helper `nodes` reads the Compose screen by taking the `RootForTest` under the `compose_view` and walking `semanticsOwner.unmergedRootSemanticsNode`. That works for a screen's first state. After a tap, though, Compose only lays out the changed content when the window draws, and Robolectric never draws. So the semantics tree still shows the old switches, the removed row, or the previous screen's text, and idling the main looper does not help. The fix belongs in `nodes`: call `measureAndLayoutForTest()` on the root before reading the tree, as Compose's own tests do. It is experimental API, so the function needs an opt-in to `ExperimentalComposeUiApi`. Adding longer waits or extra idles in each test would not work, because nothing would ever trigger the layout. Doing it in the one helper also covers `texts`, `switches` and the taps, which probably all go through `nodes`. The runner also needs to point Compose's shared UI dispatcher at each test's Choreographer and reset its scheduled flags. Without that, frames after the first test never run and recomposition would stall whatever the helper does.

For J69 I seed a new user with size 12 as DEFAULT and size 7 as OPTION, open My Sizes from the profile tab, and wait until both "16.33 mm" and "14.67 mm" are shown. The switches must read On then Off. Tapping the second switch must make 7 DEFAULT and 12 OPTION on the server, and the switches must then read Off, On. The first "Remove" button belongs to the 12 row. After tapping it, "16.33 mm" must disappear, with a longer wait of 15 since this takes a round trip. Only size 7 may remain on the server. Tapping "find products with this size" must put `ProductsListFragment` on top.

For J70 a fresh user has no sizes. I keep the list fragment, tap "find my ring size", and wait for `FindMySizeFragment`. Then I pick "6", save, and require that the same list instance is back on top rather than a new one. The server must hold exactly one size, "6" with status DEFAULT, which pins that a first size becomes the default. The list must then show "14.33 mm".

The text matches use the `Translation` strings compared without case, so that button capitalisation does not break them. The literal values checked are the mm labels and "6".